DelegatingFuture overrides the delegate accessors of the forwarding hierarchy, but under names that hierarchy is dropping. Both the outer class and its nested class need to follow the new names, so the code compiles and still hands back the fixed delegate.

Today DelegatingFuture and its nested class each override two accessors, a public PlaceReport() and a protected getFuture(). Both just return getDelegate(). The forwarding base classes are probably renaming these hooks. ForwardingScanCard is moving its own override to buildReport, and PlaceReport is becoming the name of the nested entries-view class in getApplicationInfo, so keeping it as a method name would be confusing. Since every method here carries @Override, the old names stop compiling once the supertypes change. I still need to check that OsSetExternalCollectionOperati and the future-forwarding supertype really declare buildReport and delegate.

I am renaming the methods rather than keeping the old names next to the new ones, because leftover accessors would override nothing and only add noise. The bodies and visibility stay the same: buildReport stays public, delegate stays protected, and both still return getDelegate(). The nested class must change the same way as the outer one. Any other subclasses or callers of the old names also need updating. A test should check that buildReport() and delegate() return the same delegate object for both the outer and the nested class.